When a logged-in user who has not finished credit verification taps "完成认证，立即借款" on the repay tab, the app simply jumps to the Mine tab. There they have to work out for themselves which verification steps are done and which are left. We want that button to open a dedicated verification centre instead. It should list every credit step in order (real name, identity, contacts, bank card, carrier, Zhima, housing fund), each marked done, in progress or to do. Each row should open its step. The list should be current again when the user comes back from a step.

Today, when the user cannot yet borrow, `RepayCtrl` calls `activity.switchTab(2)`. The existing repay test pins exactly that: it waits for the `BottomNavigationBar` to select position 2 and looks for "完善信息". The Mine tab shows no per-step overview, so the user cannot see which steps still block a loan. That is the gap.

I'll give the overview its own activity, reached through a router path such as "mine/creditCenter", and have `RepayCtrl` open it with `Routers.open` in place of switching tabs. I could instead build the list into the Mine tab, but that tab has its own menu (bank row, masked phone, "已完成认证"), and it should keep working as it does. A separate screen also fits the existing routing, where every step is already a route. The centre keeps two parallel tables, one of titles and one of routes. Each state comes from `getUserAuth`, and "30", "20" and anything else map to 已认证, 认证中 and 去认证. Most step routes take `state=%1$s`. The bank step instead uses `mine/creditBank?type=0`, which does not carry a state. The housing-fund row needs a state the client does not read yet, so `CreditStatusRec` gets an `accFundState` field and getter. New layouts and strings for the screen and its rows are needed too.

I'll fetch the states in `onResume`, not `onCreate`, so the list also refreshes when the user returns after finishing a step elsewhere. The rows are removed and rebuilt on each load, so repeated resumes do not duplicate them. A null state, such as the housing fund never having been started, should show 去认证, not crash. A response with no data leaves the list as it is.

The test should walk the whole path. It logs in with real name, identity, contacts and bank at "30" and the phone at "20". It taps the button and checks that the centre was asked for. Then it checks the rows from 实名认证 onward, in order with their states: Zhima and housing fund show 去认证, and the carrier shows 认证中. Tapping Zhima must ask for the Zhima step, and the intent should carry the state "10" that the server reports. After authorising Zhima against a stored score, pausing and resuming the centre must turn its row to 已认证. This proves the refresh on resume.

Finally, with the carrier also at "30", resuming the main screen and switching to tab 2 should show "已完成认证" and the masked phone "139****0012". Its bank row should open the bank-binding step. That row is only laid out on a tall enough screen, so this test runs with a `w360dp-h740dp` qualifier. The `BottomNavigationBar` import is no longer needed. Other credit-data tests are being tightened alongside, but those are separate concerns.